InitializationState in app.channel is declared internal, together with its initializeCache, initializeDone and initializeStarted checks. Code outside this module cannot see the state or ask how far initialization has progressed. The type and these three queries should be public so other modules can use them.

The enum orders its states by an integer value. DISPOSED is -1, so it fails every ">=" check. initializeCache is true for INITIALIZED_CACHE and INITIALIZED. initializeStarted is true from INITIALIZE_STARTED upward. initializeDone compares only against INITIALIZED. Both the class and the three methods are internal, which restricts them to this module. Making only the class public would not be enough, because callers still could not reach the helpers. They would have to copy the value comparisons themselves, and that ordering logic should stay in one place. So I am dropping internal from the class and from all three methods, and leaving the values and their order as they are.

Related types such as DisconnectBroadcast, ReconnectFailedBroadcast and MessageListRequest are being opened up in the same way. Any signature that exposes this enum probably needs checking too, so its visibility stays consistent. Tests should pin down that DISPOSED fails all three checks. They should also confirm that INITIALIZED_CACHE passes initializeCache but not initializeDone, and that INITIALIZE_STARTED passes initializeStarted only.